The splash drawing in Launcher hardcodes 720 and 1280 for its ortho projection and quad size. The same literals appear in the wallpaper and pixmap code. The virtual screen size should be defined once, so a resolution change cannot leave the splash out of step with the rest of the rendering.

The loading frame in Launcher builds a Matrix4, calls setToOrtho2D(0, 0, 720, 1280), and draws loadingTexture at 0,0 with size 720 by 1280. Because the projection and the quad use the same numbers, the texture fills the whole window at any real screen size, as the comment says. The weak point is that those literals are copied by hand. PainterWallpaper repeats them in its own setToOrtho2D call, and PixmapOperations repeats them for its Pixmap size and its flood-fill minX/minY starting bounds. If one copy changes and another doesn't, the splash stretches differently from the painted content.

The project already has a Const interface, so I'll reference Const.WIDTH and Const.HEIGHT here and in those sibling files instead of adding a local field. Projection and draw size must stay identical, or the splash stops filling the window. Both need to come from the same pair of constants. The constants must equal 720 and 1280 so current behaviour doesn't change. A test should assert that, and that the splash still covers the full viewport.